After suspending or unsuspending an app, or toggling its package networking, the read-back check only compares the state silently. When a diagnostic session is running, these checks should be recorded, with expected and actual values, like numeric comparisons are, so failed verifications can be traced.

Right now the verification block passed to executeWithVerification is a bare comparison: isAppSuspended(packageName) == suspend, or isPackageNetworkingEnabled(packageName) == enabled. It returns the boolean and leaves no trace in a DiagnosticSession. AppStatusSuspendLambda already has this query for both cases. Mode 0 queries suspension under the title "应用暂停" and any other mode queries networking under "应用联网". It keeps the expected flag and hands the result to a formatting step. So I invoke that lambda from both blocks instead of writing the logging twice. The formatting step needs the coroutine context so it can find a running session through DiagnosticSession.CONTEXT_POOL and call recordDifference. It also needs CoroutineCalls helpers under the names the lambda uses.

If no session is in the context, the result should still be plain equality, so behaviour outside diagnostics should stay as it is. If the query returns null, the check fails and the actual value is recorded as "null". Cancellation is still rethrown by the surrounding catch. A test should check both cases: without a session the result matches the old comparison, and with a session exactly one entry is recorded with the right title, expected and actual strings, and equality flag.